The dialog listener classes have parameter names like `i`, `obj` and `textView2`. These names say nothing about what the values mean, so it is hard to tell a listener's type selector from the key code it receives. The ask is to give the parameters meaningful names that match the fields they fill and the Android callback arguments they stand for. Behaviour must stay exactly the same.

In DialogKeyDismissListener the constructor takes `mainDashboardFragment` and `i` and stores them in `fragment` and `type`. `onKey` also takes a parameter named `i`, and that one is the key code compared against KEYCODE_BACK. Both ints have the same name, so a reader can confuse the switch selector with the key code. Naming the constructor parameters after their fields (`fragment`, `type`) means the constructor reads as plain field assignment through `this.`. Renaming the callback parameter to `keyCode` matches Android's OnKeyListener. The same approach applies to DismissClickListener, whose `onClick` int becomes `which`, and to ActionClickListener's constructor parameters.

I will not change the logic. Type 0 still dismisses `optionsDialog` on a BACK key-up and every other type dismisses `confirmDialog`. I just have to make sure every use of the old `i` inside `onKey` is renamed, so that no reference is left pointing at a name that no longer exists. The other listener classes probably use the same vague names and still need a look. A test, if I add one, should check that BACK on ACTION_UP dismisses the right dialog for type 0 and for other types, and that other keys do not.